The stats helper class is named RegionUtils, but it has nothing to do with regions. It holds the stats agent's session ids, stored tokens and keys, daily counts and payload encoding. Rename it to AgentUtils so its name says what it is, and keep the tests compiling against the new name.

RegionUtils in the stats package is described as the stats agent's session ids, stored tokens and keys, daily counts and payload encoding. Nothing about it is regional, so the name misleads anyone reading AppUtils. AppUtils calls it for newSessionId, getTokenPair, prepare and isLoggable. I am renaming the class to AgentUtils, which matches what its comment says and the StatsAgent it serves. The move is a pure rename: the body, including the public keyBytes field filled by prepare(), stays as it is. A deprecated alias class would only keep the wrong name alive, so I am not adding one.

Every caller has to follow. AppUtils changes its import and each call site, and AppUtilsTest changes its import and its references to keyBytes. Other users of the old name probably exist elsewhere, so I still need to search the project for RegionUtils. The test's assertions stay the same. The keyed "meta" metadata must still be 2 bytes plus AgentUtils.keyBytes.length longer than the "operate" output, and keyBytes must be non-empty. That shows the rename leaves this behaviour alone.